When the device-relation request returns a non-2xx response whose error body is not valid JSON (for example an HTML error page), parsing it throws and the callback crashes. Such responses should be handled quietly, without taking down the screen.

Today, in the non-success branch of the response handler in DeviceRelationPresenter, I pass response.body() straight to Gson's fromJson for BaseDataBean. If the server sends something that isn't JSON, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback. The code after that already handles a null bean: it calls the view only when bean is non-null and getMessage() is not empty. So a parse failure should simply be treated the same as "no message".

I'll start bean at null and wrap just the fromJson call in a try/catch for JsonParseException, then leave the existing null check to do the rest. Catching only that exception, not Exception in general, keeps other bugs visible. An empty or null body makes fromJson return null, which the existing check already covers. A test should feed a malformed error body and assert that nothing is thrown and that mRootView gets no message. A second case should feed a valid error body with a message and assert that the message still reaches the view.